Several Java sources, this place view holder among them, refer to generated resource IDs through nested-class names like R$id and R$layout. Ordinary Java source cannot reliably reference those names. We want every such reference to use the standard R.id / R.layout form so the code compiles and reads normally.

PlaceViewHolder imports taxi.tap30.driver.drive.R$id. In bind it looks up the title view with _$_findCachedViewById(R$id.routingItemTitleTextView), sets the place's short address on it, and attaches a click listener. The $ form is the JVM binary name of the nested id class. A Java source file should reach it through the outer R class. Written this way, it depends on an unusual name resolution and reads oddly next to normal Android code.

The fix is to import the outer R class and write R.id.routingItemTitleTextView. I don't add a separate import of R.id, because several of the sibling files also use R.layout and R.string from the same package, and one import of R keeps them all consistent. The same rewrite has to happen in NeedsReRouteDialog, SurveyScreen, and the justicecode binders. Each of those uses its own module's R package, so I need to keep the right module import in each file. Behaviour should stay the same, since it is the same resource constant. A build, plus a smoke check that the title still shows the short address, is enough.